UserRepository's getUserStatus and getUserRelation return an untyped Flowable<Object>, even though each produces one result. Callers such as the live-activated-info use case, which has to return a Single<LiveActivatedInfo>, can't use them directly. Both should give a single, properly typed result.

Right now getUserStatus(id) and getUserRelation(id, value) both return Flowable<Object>. That loses the payload type and implies a stream, though each call probably yields one value. The use case that wraps getUserStatus already promises Single<LiveActivatedInfo>. With a Flowable<Object> underneath, it would need a cast plus something like firstOrError, which is fragile. I'll change getUserStatus to return Single<LiveActivatedInfo> and getUserRelation to return Single<RouletteResult>. The domain model types need to be imported alongside Roulette. Single is a better fit than Maybe, because an empty response should be an error rather than silent. I'm leaving the other Flowable<Object> methods, such as fetchUserRank and fetchUserName, alone for now.

Every implementation of UserRepository has to be updated to build and return the typed Single. The roulette caller of getUserRelation probably needs adjusting as well. At the same time I'm renaming the use case method from activatedInfo to execute, which means its base contract and call sites need a look. Tests should check that each Single emits the mapped domain object, and that an empty or failed upstream surfaces as onError.